The modify-cutout screen no longer builds. It depends on the synthetic view accessors from the old Kotlin Android extensions, which the project is dropping. Many of the helpers it calls have also been renamed or reshaped elsewhere: the bitmap utilities, the image saver, the theme icons, the album launcher, the Lottie view and the clip editing view's own API.

The screen should compile against the current APIs and behave exactly as before. That covers brush size and offset, guide lines, undo/redo state, preview-on-press, save to gallery and the failed-cutout dialog. Nothing the user sees should change.

Today the activity reaches every widget through `kotlinx.android.synthetic.main.activity_modify_clip_2.*`. That covers `modifyClipView`, the seek bars and labels, the title and seek bar containers, the Lottie loader, the toolbar images and the three `ClipMenuItemView` menu items. With the extensions plugin going away, that import stops resolving. Every reference in the file breaks at once, so the first job is to give each of those names an explicit binding.

I'll declare each view as a private property typed to its concrete class and backed by `by lazy { findViewById(...) }`, keeping the same names the synthetics used. That way the rest of the file reads the same. Lazy lookup is correct here because the layout is passed to `BaseActivity(R.layout.activity_modify_clip_2)`. The views probably exist only once the base class has set the content view, and the first access happens from setup code after that. View binding would also work, but it would touch every call site and the build setup. Matching names with lazy lookups keeps this edit local. The group photo activity being migrated takes the same approach, so it stays consistent. One risk is type mismatch: if I declare `flCanvas` as `FrameLayout` or `containerCursorSize` as `LinearLayout` and the XML says otherwise, the first access throws. I still need to check each declared type against the layout.

The second cause is that collaborators changed shape. On `BitmapUtils`, `readPictureDegree` becomes `readOrientation`, `isBlank` becomes `isFullyTransparent`, `recycle` becomes `recycleBitmap`, and `detectBounds` becomes `findContentBounds`. `AlbumActivity.start` becomes `launch`. `ImageSaver` and `ThemeIcons` are now reached through `INSTANCE`. On the Lottie view, the unclearly named `n()` and `f()` map to `playAnimation()` and `cancelAnimation()`. The clip view now exposes Kotlin properties instead of setters: `showResult`, `showGuideLine`, `cursorOffset`, `paintStrokeWidth` and `stepListener`. Each of these is a straight rename, so the save path keeps its logic. A fully transparent render still emits null rather than writing a file. The bitmap is still recycled before the saved file is decoded again. A null bounds result still goes down the failure branch.

Types need care. `paintStrokeWidth` is a float property, so the seek bar's int progress has to go through `progress.toFloat()`. The `textSize` label keeps showing the integer. The offset mapping stays as the expression `-((progress - 50) * 2) / 100f`, so progress 0 still gives 1.0, 50 gives 0.0 and 100 gives -1.0. `stepListener` is assigned a two-argument lambda that still drives `setEnabledWithAlpha` for back and forward. In `onDestroy` the order stays the same: `recycleBitmaps()` runs first, then the animation is cancelled, then `super.onDestroy()`.

Other files are moving in the same direction. The group photo activity drops its synthetic import, and the human-body clip activity picks up the same `ImageSaver.INSTANCE` and `BitmapUtils` names. I should confirm that `ModifyClipView`, `ClipMenuItemView` and `ThemeIcons` really expose the members I'm calling. I should also search for any leftover synthetic import that would keep the old plugin needed.

For testing, I'd open the screen and check that each lazily bound view resolves without a class-cast failure. Dragging the offset bar to 0, 50 and 100 should give the expected cursor offsets. Dragging either bar should toggle the guide line on start and off on stop. Pressing and releasing the show-origin button should flip the result view. Undo/redo enablement should track the view's step callback. Saving an empty mask should still produce the failure dialog, and its "no" choice should reopen the album in cut mode.